The UiExecutable commands name their parameters inconsistently. SwitchSongCommand uses "caller", "ctrlOrigin" and "ySCallback", and AirplayCommand uses "activity". Those names obscure what the values are. The parameters should use plain, consistent names like context, origin and callback, so the command classes read uniformly, with no change in behaviour.

In SwitchSongCommand the constructor takes an OnYbridSuccessCallback named ySCallback and passes it to the YbridCommand superclass along with YbridAction.skipAvailable, the streamApi and null. executeFromUiThread takes a Context named caller and a YbridOrigin named ctrlOrigin. It delegates to super.executeFromUiThread and then marks the SWITCH_SONG tooltip done. The names are the whole problem. "caller" suggests the invoking object rather than an Android Context, and "ctrlOrigin" and "ySCallback" are unclear abbreviations. AirplayCommand calls its Context "activity", which implies a narrower type than it declares.

I am renaming to context, origin and callback and leaving every call and its order alone. The tooltip still gets marked after the super call, as the existing comment requires. Parameter names are not part of Java's override signature, so callers and the interface are unaffected. Other UiExecutable implementations probably deserve the same pass. No new test is needed beyond confirming the project compiles and existing tests still pass.